The script-facing showAlert call does nothing visible today. It reads the message, shows no dialog and never answers the script, so a script that waits for the user's acknowledgement hangs. What is wanted is a real alert that shows the message, cannot be cancelled by backing out, and answers the script with the pressed button's index once the user confirms it. The test host must support this too. A call that puts a dialog on screen should be reported as waiting for a person, and a test step must be able to press that dialog's confirm button so the answer can be checked.

In the host, a Call waits until answers arrive, the call has ended, or the timeout passes. The current showAlert test relies on this: it shortens the timeout and asserts that no answers came. Once showAlert opens an AlertDialog and answers only after the positive button is clicked, that wait would always run to the timeout. It would also give no hint that the call is blocked on a dialog, which is the whole point. So when a Call has no answers yet, I want it to check ShadowAlertDialog.getLatestAlertDialog(). If a dialog is showing and it is not the one that was on screen when the Call was created, the Call stops waiting and prints its name with the dialog's message.

Capturing the latest dialog in a field when the Call is constructed matters. Without it, a dialog left over from an earlier call, such as the debug alert in the smartlock test, would end every later wait at once. Checking isShowing() also covers dialogs that have already been dismissed.

To press the button I am adding a "dialog" device to the existing devices map, next to "finger", so tests write host.act("dialog press"). It throws if no dialog is showing. Otherwise it clicks BUTTON_POSITIVE, which fires the module's listener and delivers the buttonIndex answer. It ignores the word after "dialog", and it only knows the positive button, which is enough for now. The tests in both modules should check that the message text reaches the dialog and that pressing it answers with a buttonIndex of 1.